The eXist connection settings (configuration path, dummy folder, user and password) are looked up with hand-typed key strings inside the static setup. If a key is misspelled here, or differs from the name used elsewhere, the lookup silently falls back to its default. These keys should come from one shared definition, and existing property files must keep working unchanged.

Right now the static initialiser passes literal strings to the lookups. It calls `pathSetting` with "existConfiguration" and "dummyFolder", and `DBProperties.getInstance().getProperty` with "existUser" and "existPassword". Every other place that reads or documents these settings has to spell them the same way. Nothing catches a mismatch, because a wrong key still returns the default: "exist/conf.xml", "exist", "admin" and the empty password. I want these four lookups to use the named keys in `DBPropertyTypes`, so a typo becomes a compile error. Only the key argument changes. The defaults stay the same, and `pathSetting` still takes a plain String key, so the constants have to be Strings.

The main risk is a quiet rename. Each `DBPropertyTypes` constant has to hold exactly the old literal, or files that already set "existUser" and the others stop being read, and I still need to check those values. "workCollectionName" stays a literal for now. Whether it belongs in the same class needs a separate look. A test should load properties under the old key names and confirm all four values are picked up. It should also confirm that the defaults still apply when no properties are set.